With a keyframed filter, such as a blur at radius 5 at the clip's start and 50 from 2 s, the open settings row keeps showing the first keyframe's value wherever the playhead is. When the player jumps to another keyframe, for example with the next- or previous-marker button, the row should show the value at the playhead.

Today the fragment passes only PlayerViewState::currentPositionMs to viewModel.setCurrentPosition. It does not forward seekState at all. In the view model, updateFilters builds each row from asset.startEffect, so the playhead never affects what a row shows. I am changing the view model so it picks the filter at the playhead with FilterInterpolator.filterAt, using a clip-local time. That only helps if the fragment tells it about both the position and a seek. A marker jump is a seek, and the rows need to follow it.

I am sending both values through the existing VideoFilterCallback, with ids 16 for seekState and 13 for the position, instead of calling the view model directly for each. What those ids stand for is unclear. I still need to confirm that 13 covers what setCurrentPosition did, and that 16 triggers a row rebuild.

The test should use a blur with a keyframe at 0 and one at 2 s, on a clip that starts at 4 s. Next-marker should move the playhead to 6000 and show radius 50. Previous-marker should move it back to 4000 and show 5.